The preference keys for playback memory are typed out as raw strings in several places. "playback.restore", "playback.autoplay" and "playback.last" appear both in the settings code and in the code that saves and restores the last playback. If one spelling drifts, the restore toggle or the autoplay toggle would quietly stop affecting launch behaviour, with no compile error to warn anyone. Each key should be defined once in the data layer, and every reader and writer should refer to that one definition. The stored key strings and the user-facing behaviour must not change.

Today, loadPreferences reads "playback.restore" and "playback.autoplay" as literals. updateRestorePlayback writes "playback.restore", and when turned off it clears "playback.last". updateAutoPlayOnLaunch writes "playback.autoplay". In the playback state code, savePlaybackState writes "playback.last" in both the detached and the scoped branch. restoreLastPlayback reads all three keys. The settings side and the restore side only agree because the same strings are typed by hand in each place. A typo in one spot would break the link with nothing to catch it.

I plan to add named constants in the data package, next to decodePlaybackMemory and encodePlaybackMemory, since that package already owns the playback memory format. The names are PLAYBACK_RESTORE_PREF, PLAYBACK_AUTOPLAY_PREF and PLAYBACK_MEMORY_KEY. Both files import them. I prefer top-level constants over a small wrapper object or typed accessor functions, because this keeps the change a pure rename at every call site. The on/off values "1" and "0" and the different defaults stay exactly as they are: restore is on unless set to "0", and autoplay is on only when set to "1".

The constants must hold exactly the old strings. Otherwise users who already have saved prefs would lose their restore setting, their autoplay setting and their last queue after updating. A grep for the three literals should come back empty afterwards. A test should check that each constant equals its old string. It should also check a round trip: saving playback state and then calling restoreLastPlayback still reads back the same data. Finally, turning restore off should clear the value stored under the memory key.